The receipt header (restaurant name and order number) and the receipt item rows (quantity, name, total price) draw their text without an explicit theme color. They should use the app theme's default content color, so the receipt matches the rest of the themed UI and stays readable against the theme's backgrounds.

Today receiptHeader and receiptItemsList set only a style from ThemeValues.typography on each Text. No color is passed, so the text falls back to whatever color the surrounding composition or the Text default provides. That likely does not follow our own theme's palette, for example under a dark theme or a custom background. The fix is to pass color = ThemeValues.colors.contentDefault on all four Text calls. That keeps color coming from the same ThemeValues object that already supplies typography. I could fold the color into the typography styles instead, but that would touch shared styles used elsewhere. A per-call color is narrower and explicit.

The testTag modifiers and Modifier.weight(1f) on the item name stay as they are, so layout and test lookup are unaffected. Other Text calls in this file that lack a color probably deserve the same check. A test should render both composables under the theme and confirm the text uses the theme's contentDefault color, with the restaurant and order-number tags still findable.